The deprecated inflate overloads that take an extra component argument call ViewDataBinding.inflate directly. That entry point is moving away, so these bindings need to reach it through a different path. Callers must keep getting the same binding for the same layout, root, attach flag and component.

In this binding, FragmentForgotPasswordTypePromptBinding, both deprecated overloads that take a component forward to ViewDataBinding.inflate. The four-argument form passes root and attachToRoot through. The two-argument form passes null and false. Both use R.layout.fragment_forgot_password_type_prompt. The same pattern runs through the other generated bindings, such as QrCodeBinding, ActivityProfileBinding and ItemSortingBinding, so the call has to be swapped everywhere and not just here.

I am routing these calls through ViewDataBinding.inflateInternal with exactly the same arguments. I am not reworking the overloads to delegate to DataBindingUtil, because a plain rename keeps behaviour identical and the churn mechanical. I still need to check that inflateInternal exists with this signature and the same generic return type, so that no cast is needed. A test should inflate with root null and attachToRoot false, and with a real root and attachToRoot true. It should assert that the right binding class comes back and that the view is attached only in the second case.